After a quiz is submitted, the app shows only a bare score screen, a correct count out of a total. Users want the result screen that also reviews each answer beside the score, so they can see what they got right or wrong, not just the number.

Right now, when the submission returns status 200, QuizFragment pops the back stack, feeds the response to viewModel.ProcessSolutionResponse, and counts the correct, wrong and unattempted lists in attemptResponses. It then opens QuizOverviewFragment with the correct count and the total. The overview can only show those two numbers, so the per-question solutions in the response go unused. Instead of extending that overview, I'd open ResultFragment, which already renders results with answer review. I pass it quizId, quizTopic, the raw responseModel.getData() and fragmentHolder, and let it do its own processing, so the counting here goes away.

ResultFragment currently casts getActivity() to TestActivity in onCreateView. Hosted from a quiz, the activity is probably something else, so that cast has to go, and any later use of testActivity needs a check. A test should submit a quiz and assert that ResultFragment shows under its TAG with the review, and that it doesn't crash outside TestActivity.